Every image-loading helper in GlideUtils names its target parameter `iterView`. That name reads like an iterator or a typo, not the ImageView it actually is. The word also appears in the one Javadoc `@param` tag. IDE hints and call-site tooltips show that name, so callers have to pause to work out what it means. I want the parameter in every helper, including its documentation, to carry a name that plainly says it is the image view being loaded into. Nothing about how images are loaded, cached, transformed or shown should change.

All of these helpers are static and take a target view called `iterView`, which they pass straight to Glide's `into(...)`. There are two `loadLocalImage` overloads, one for an int resource and one for a file path. There is `loadInternetImage` for `ImageView` and another for `AppCompatImageView`, and then `loadImagePlaceHold`, the corner-image variants, `loadInternetCircleHead` and `loadVideoThumbnail`. The only Javadoc `@param` for it is on `loadInternetHeadCornerImage`. The name is unclear. It does not describe an `ImageView`, and because it shows up in IDE parameter hints it makes every call site a little harder to read.

The fix is a pure rename to `imageView` in every method signature, every `into(...)` call, and that one `@param` line. Java parameter names are not part of method signatures for overload resolution or binary compatibility, so callers in other classes need no edits. The two `loadInternetImage` overloads still differ by parameter type, `ImageView` versus `AppCompatImageView`, and the rename does not touch that. An `AppCompatImageView` argument still picks the more specific overload, which as before does not null-check `url`.

I considered going further. I could tidy the repeated rounded-corner dp conversion into a helper, replace the deprecated `getResources().getDrawable(...)` calls, or add the missing null check to the `AppCompatImageView` overload. Each of those changes behaviour or structure, and I want this change to stay easy to review as purely cosmetic, so I'm leaving them out. The same goes for the drawable names `glie_error` and `deault_head`. They are resource identifiers referenced from elsewhere, and renaming them would touch layout and resource files.

The rename must be complete inside each method. If I leave a single `into(iterView)` behind, it becomes an unresolved symbol and a compile error rather than a silent bug, so the compiler will catch any miss. The Javadoc tag is the only place where a stale name would not be caught, so I'm updating it explicitly. The existing comments describe behaviour, not the parameter name, so they stay as they are. That includes the CircleCrop choice, the null-url no-op, dp truncation through the int cast, and the default head on error.

I also need to check whether anything depends on parameter names at runtime, such as reflection with `-parameters` or named-argument callers from Kotlin. Kotlin callers cannot use `iterView = ...` as a named argument, because Kotlin does not allow named arguments when calling Java methods. So before finalizing I'll search the project for `iterView` to confirm there are no such uses. Nothing else needs to change.

Since behaviour is identical, no new test logic is required. The meaningful check is that the project compiles and that existing image-loading call sites behave as before. If there are instrumented tests around these helpers, they should still pass unchanged. A quick sanity pass is enough: load a remote URL, a null URL (the view keeps its previous content), a local file and a corner-radius image. Those cover that the `into` targets are wired to the right argument.